The feature ViewModels take an unqualified CoroutineDispatcher for their background work, so it is not clear which dispatcher they get. They should state plainly that they want the app's default, CPU-bound dispatcher, so that other dispatcher bindings can live alongside it without ambiguity.

AppDetailViewModel takes a bare `dispatcher: CoroutineDispatcher` in its injected constructor, next to Clock, DistanceConverter and AppInfoProvider. So do SessionsViewModel, AppsViewModel, FeedViewModel, ReportsViewModel, DashboardViewModel and GoalsViewModel. Hilt resolves an unqualified CoroutineDispatcher to a single binding. Once the project needs more than one dispatcher, for example an IO one for disk work, a bare type cannot tell them apart. It also hides which dispatcher these ViewModels really run on.

I plan to mark the parameter with a `DefaultDispatcher` qualifier from `com.dordetro.app.core.common`, the package that already holds Clock and DistanceConverter. I will apply it the same way in every ViewModel, because any one that stays unqualified will fail to resolve once the unqualified binding goes away. The module that provides the dispatcher has to be annotated to match, and I still need to check the test fixtures and fakes that supply a dispatcher. A test should confirm that the graph builds and that each ViewModel receives the qualified default dispatcher.